The locale helpers in LocaleUtils depend on unclear helper calls (`t_2`) and on a separate `LocaleResolver`/`LocaleEntry` layer that the rest of the AI chat code is moving away from. This makes locale tag resolution and the layout-direction check hard to read and keeps a dependency alive. The helpers should return the same results using standard Android and Java locale APIs, and should take the entry type that `AiChatStrings` already exposes.

Today `resolveLocaleTag` gets its tag from `LocaleResolver.tagOf`. It swaps in the secondary entry's tag when the tag contains the `e_2.l` marker and is not the primary tag. It falls back to the default tag when `t_2.s(resolved)` is false, which is probably an emptiness check. `isCurrentLocale` compares tags through the same resolver. `isLargeDevice` calls `t_2.t(context)`. The history adapter uses that same call for its `isRtl` flag and is being moved to a `layoutDirection == View.LAYOUT_DIRECTION_RTL` comparison, so I read `t_2.t` as an RTL check.

I will use `Locale.toLanguageTag()` for tags and `isBlank()` for the fallback. `isBlank()` also treats whitespace-only tags as blank, which I accept. The RTL check will read the app context's configuration directly. I keep the `isLargeDevice` name so callers do not break, even though it is unclear. I leave the `e_2.l` condition as is. `isCurrentLocale` changes to take `AiChatStrings.Entry`, so its callers still need a look. Tests should pin three cases: a blank tag falls back to the default, a tag matching `currentLocale` is reported as current, and an RTL configuration returns true.